The parsed JSON error field in ServiceException is named `body2`, which says nothing about what it holds and reads like a leftover. The class comment also refers to it by that name. Give it a descriptive name so the class is easier to read and maintain, with no change in behavior.

ServiceException keeps the GoogleJsonError parsed from the response in a private final transient field called `body2`. The constructor takes a parameter of the same name, `getBody()` returns it, and the class Javadoc cites it to explain why `getBody` yields null after Java deserialization. Why it is called `body2` is unclear, and the suffix suggests a second body that does not exist. I'll rename the field and the constructor parameter to `errorBody`, which matches the javadoc's own wording about error details. Because the field is private, the rename touches only this file: the declaration, the assignment, the getter's return, and the class comment.

The public API stays the same. `getBody()` keeps its name and return type, and the constructor signature keeps the same types. The field stays transient, so serialization behaves as before. A test only needs to confirm that `getBody()` still returns the GoogleJsonError passed to the constructor, and still returns null after a serialize/deserialize round trip.